In GUI mode, a wizard whose last page is a milestone step, placed right after the welcome page, fails while the roadmap works out which steps can be navigated to. The error surfaces on the Swing side as an uncaught exception, so the roadmap misbehaves even though the wizard seems to keep going. Such a wizard should move from the welcome page to the final milestone page and finish cleanly with no uncaught failures. Milestone pages at the end of a flow are a legitimate layout and should be supported.

In RoadmapListModelImpl, the code that computes the enabled navigation range sets endNavEnabledRange to the step after the current selection. If that step's task entry is in the MILESTONE category, it skips past it with a pre-increment, so the range reaches at least one step further. Nothing checks whether the milestone is the last entry in the list. When it is, the increment moves past the end of the model, and any later lookup at that index probably throws an index-out-of-bounds exception from the list model. That exception lands in the event dispatch thread's uncaught handler rather than in the wizard thread.

The fix is to apply the milestone skip only when the next step is not the final one, which means requiring i < getSize() - 1. A milestone in the last position then ends the range itself, which is the natural meaning, since there is nothing after it to reach. I prefer this to clamping after the increment because it keeps the rule in one condition, next to the comment that explains it. I still need to check the code after this spot that uses i and endNavEnabledRange, to confirm it expects values within the list. The case where the current step is already the last one probably needs a separate look too.

The test loads samples/milestone-wizard.xml, a welcome page followed by an operation-progress milestone page. It advances from message_gui to operation_progress_gui_task, finishes, and asserts the proxy reaches TERMINATED. Because the failure shows up on another thread, the test installs a default uncaught-exception handler, restores the previous one in a finally block, and asserts that no throwable was captured. It skips when no display is available.